When the image storage screen reloads, the grid goes blank while the background load runs, even though the old images are still valid. The load also writes the shared image list from a worker thread while the adapter reads it on the main thread. The existing rows should stay visible until the new list is ready, then be replaced in one step on the main thread.

Today setAdapterAsync sets mImageList to null in onPreExecute, so the adapter reports nothing while loading. doInBackground then assigns mImageList straight from ImageModelExt.transList on the worker thread, and onPostExecute only calls finishTask. The blanking is a side effect of clearing the list up front. The background write means the field the rows read changes off the main thread, with no ordering against the UI.

I'll make the task's result type List<ImageModelExt>. doInBackground returns the transformed list without touching the field, and onPostExecute assigns mImageList before calling finishTask. This uses AsyncTask's own handoff, so there is no need for locking or a volatile field. A null result still reaches finishTask, which already treats null as "no images". The comment about getCount returning 0 while loading goes away. The other storage activities follow the same pattern and get the same treatment. A test should check that the adapter count stays at the old value during a reload and then updates after onPostExecute.